The visit campus picker dialog (VisitNormalCampusPicker) passes named arguments to the shared item picker and the shared cancel/confirm button row that no longer match what those components take. Their parameters now read size, selectTextColor, onCancelClick and onConfirmClick. The dialog must be brought in line so it builds again and keeps working: three linked wheels for war zone, branch and campus, and Confirm reporting the selection while Cancel just closes.

Right now VisitNormalCampusPicker builds three PreduDefaultItemPicker wheels (war zone, branch, campus). Each gets startIndex 0, rowCount 3, its list, an onChange, textColor, and the sizing and highlight colour under itemSize and selectedTextColor. Below them, BtnLayout takes onCancel bound to ::dismiss and onConfirm, which calls result(campusFilterState.value) and then dismiss(). The shared picker and button layout are probably being moved to new parameter names in other files: size and selectTextColor on the picker, onCancelClick and onConfirmClick on the buttons. Every call site that uses the old names stops compiling, and this dialog is one of them.

I rename only the arguments and keep every value the same. I could keep the old names as aliases inside the shared components instead. That would leave two spellings of the same thing, and the point is one consistent API. Positional arguments would hide which lambda is cancel and which is confirm, so I stay with named ones. The behaviour has to stay the same. Confirm still calls result before dismiss, and cancel dismisses without reporting anything. The remember keys on each onChange stay as they are. Other callers of these two components probably need the same rename, which I still have to check across the project. A test should check that the dialog compiles, that confirming passes the current campusFilterState value to result, and that cancelling never calls result.